The operator list screen builds service entries, but each value lands in a field that the rest of the app probably never reads back. Service ID, name, SMS code, type, plans link and UB flag come out empty or default. The service model has two overlapping sets of fields for the same data. It should keep one consistent set, and the operator list should fill that set so screens reading service details get real values.

Today the operator list parser reads each JSON entry into locals: operatorId, operatorName, operatorCode, operatorDescription, operatorType, serviceMode, link and ubValue. It then calls setters on ServiceInfo such as setOperatorName, setOperatorCode, setDescription, setOperatorType, setLink and setUbValue. The model also carries a parallel group of fields, including serviceId, serviceName, smsCode, serviceType, plansLink and ubServices, with getters that consumers probably use. Those getters return nothing, because the parser writes into the other group. I am collapsing ServiceInfo to a single group: serviceId, serviceName, smsCode, serviceType, operatorId, serviceMode, plansLink, ubServices and icon. The duplicate setters go away, so every call site has to move to the surviving names. That is better than keeping both groups and copying between them, which would just preserve the confusion.

The parser builds a ServiceInfo in two separate branches, and both need the same mapping or one path silently regresses. The new mapping is: operatorId to serviceId, operatorName to serviceName, operatorCode to smsCode, operatorDescription to serviceType, operatorType to operatorId, link to plansLink, and ubValue to ubServices. The local names do not line up obviously with the targets, so I will check them against the JSON keys. Other users of the removed getters, and RechargeItem with TransactionStatusRequest (which get the same cleanup), still need a look. A test should feed sample JSON through both branches and check every getter.